Results that come back to fragments through `BiometricPromptDelegate` are mismatched or lost. Permission results never reach the fragment that asked for them; they are only logged. Activity results are matched to the newest pending request, while permission and intent-sender results take the oldest. Each result should reach the fragment that made the matching request, in the order the requests were made.

In the permissions case, the code polls the first `PendingRequest` from `pendingRequests` and looks up `request.who` in `fragmentStore`. Nothing more happens after that lookup. If the fragment is missing, a warning is logged. If it exists, the result is silently dropped. I need to keep the fragment I find and call its `onRequestPermissionsResult` with `request.requestCode`, the permissions array and the `grantResults` just built. The unknown-fragment warning stays as it is.

The second problem is in case 2. Activity results call `pollLast`, while the comment says permission and intent-sender results poll the first entry. All three kinds share one deque. When requests are interleaved, an activity result can take a later request's entry and leave an older one stranded, so results go to the wrong fragment or request code. Switching activity results to `pollFirst` gives every kind FIFO matching, consistent with the others, and the comment needs updating to say so. A test should queue two requests and check that results go to them in order. It should also check that a permission result actually reaches the fragment with the right request code and grants. The null-request warning paths stay unchanged.